The chats screen cannot be told that there is no organization avatar. Setting the app bar organization image requires a non-null URL, so a caller with no avatar has nothing valid to pass. The view should accept a missing avatar and handle that case itself.

The ChatsView interface declares setAppBarOrgImage with a non-null RalravioUrl. The generated-style view state class mirrors that signature. Its SetAppBarOrgImageCommand stores the URL as a non-null property and replays it under AddToEndSingleStrategy. To allow "no avatar", I am making the parameter nullable on the interface. The state class has to match, both in its override and in the command's constructor and stored property, or it won't compile. I prefer this over adding a separate clear-image method. A single nullable call keeps one AddToEndSingle command, so the latest value always wins, a null included.

The view implementation still needs a look. Its override must change to RalravioUrl? and decide what to show on null, probably a placeholder. Presenter call sites may now pass null. A test should check that a null avatar replays through the state on reattach and replaces an earlier non-null one.